When I follow or unfollow someone from their fans home page, the fans count shown on that page does not change. The visible fans number should go up by one on follow and down by one on unfollow right away, without reloading the page, so it matches the new follow state.

Right now the follow (type 37 branch) and unfollow (type == 38) handlers in FansHomeActivity bump mUserInfo's friends count instead. That is the number of people the viewed user follows, which my action does not change. They never touch the fans view either. So the wrong field is adjusted, the adjusted user is stored in UserDataController's cache, and the screen stays stale. What I need is to change the viewed user's fans count and refresh mFansNum.

getFansCount is a string, so I'll parse it with ViewUtils.parseInt, add or subtract one, store it back with String.valueOf, and then set mFansNum through ViewUtils.setTextView. I'm guessing parseInt copes with empty or non-numeric values, but that still needs a check. The same mistake exists in SinglePlayerActivity, so I'll fix it there too. The tests should click follow and check that personal_center_text_fans reads the count plus one ("129"). In SinglePlayerActivity the test should also check that unfollow brings it back to "128".